The collection helpers have no null-tolerant way to get a collection's element count, and they can't tell whether a map has entries except through the existing map checks. Callers need a count that gives 0 for null and a map "has entries" check, so they stop writing their own null guards.

In CollectionUtils, mapSize already treats an empty map as size 0, and there is an isNotEmpty(Collection<?>) overload. There is no matching size for a Collection, and no isNotEmpty for a Map. New callers elsewhere probably want both without repeating null checks inline. I'm adding size(Collection<?>), which returns 0 for null and collection.size() otherwise. I'm also adding an isNotEmpty(Map<?, ?>) overload, true only when the map is non-null and non-empty.

Overloading isNotEmpty, rather than giving the map check a new name, keeps it in line with the existing collection version. Java resolves the overload by the static type of the argument. A bare null argument would match both overloads and fail to compile, though, so callers must pass typed references. I still need to check that no existing call passes a literal null. Tests should cover null, empty and populated inputs for both methods.